The SyneTix promo dialog fragment no longer compiles against the current design-system and tracking APIs. The promo dialog composable and its click callbacks have been renamed, and the ImageSpec06 page identifier is now reached from a different tracking type. Bring the fragment in line with these APIs so it builds again, with the same tracking, theming and dismiss behaviour as today.

Today the fragment calls trackCustom in every onCreate with PageName.ImageSpec06. In its content it wraps promoSyneTixDialog in AppTheme, passing onClickAction, onCancel and onConfirmClick. The tracking events and the dialog composable have moved on, and the project is renaming several callbacks around it, for example onCancelClick and onConfirmClick in the update dialog. So I switch the import to ImageSpec and reference ImageSpec.ImageSpec06. I call PromoSyneTixDialog with onPromoActionClick and onCancelClick, and keep onConfirmClick as it is.

I am not adding an alias or shim for the old names. The rename is being applied across callers, so a leftover alias would just be a second way to say the same thing. The lambda bodies stay exactly as they are. The promo action still calls viewModel.onAction(action) and then dismisses, cancel only dismisses, and tracking still fires in onCreate, including after recreation. I should still check the new composable's parameter order, because action is passed positionally. There is no new logic to test. The build is the main check. An existing UI test, if there is one, should confirm that the action click reaches the view model and that both buttons dismiss the dialog.